In ApproveDetailPresenterFactory, and in several sibling presenter factories, the provider that supplies the presenter's view is named healthProvider. That name has nothing to do with the type it holds, which here is Provider<OrderView>. Anyone reading or calling these factories, including the public static create method, is misled about what the second argument is. The factories should name this dependency for what it is, the view, and name it the same way in each one. Behaviour must not change.

ApproveDetailPresenterFactory holds five providers: a DownloadModel, an OrderView, an RxErrorHandler, a Gson and a TimeLineAdapter. Each call to get() builds a fresh ApproveDetailPresenter from the current values of those providers. The OrderView provider is called healthProvider everywhere it appears: the field, the constructor parameter, the argument to the presenter and the parameters of the static create method. The same odd name appears in OrderRecordPresenterFactory with LoadingView, ApproveBegOffPresenterFactory with SubmitActivityView, DispatchVehicleHistoryPresenterFactory with HostView, and ApproveGoOutHistoryPresenterFactory with ReceiverActivityView. Why it is called "health" is unclear. In every case it plainly carries the view.

I'll rename it to viewProvider, matching modelProvider, which these factories already use. One name that is neutral about the view type works across all the factories. A per-type name such as orderViewProvider would read better locally but would scatter the naming again. In this factory the rename covers four places: the field, the constructor, the argument passed in get(), and create() together with the constructor call inside it. The sibling factories get the same rename, and there are probably more factories to check for the same name.

The rename changes no types, so nothing should break. Parameter order stays the same: model, view, error handler, Gson, adapter. That order matters because the presenter constructor takes its arguments by position. Java parameter names are not part of the call signature, so callers of create() or the constructor need no edits, unless something reflects on field names, which I'd still grep for. A test only needs to confirm that get() hands the presenter exactly the instance the view provider supplies, in the second position, and that each call returns a new presenter.